The post screen opens with the picked pictures and, when one is given, a topic, but it only shows a title. The user cannot write anything or publish. What's wanted is a working post editor. The user writes the text, picks a topic from the recommended ones or adds one by name, and chooses a place. They can @ friends into the text and attach sellers. Publishing uploads the pictures, sends the post, and returns with the post lists refreshed. Posting is a core part of the publish flow, and right now it ends at an empty screen.

Right now PublishPostActivity only reads the media list and the optional Topic from its intent and sets the title "发布帖子". Nothing else is wired up: there are no fields, no publish action and no result handling. The class comment even says the editor is coming later. The video screen is getting the same treatment alongside it, and new diary and evaluate screens are being added. So this is the moment to make posts real, in the same style as those: a TitleView of TYPE_RIGHT_TEXT with a "发布" right action, a publishing flag that guards against double taps, and publishEssay for the send.

The screen holds the text, a topic, a PoiItem, the picked sellers, the @-ed user ids and the uploaded picture URLs. For the topic, I'll show recommended topics from getFocusRecommendTopics in a RecyclerView using the existing SearchTopicAdapter. Tapping one sets it, and a text field plus an add button call addTopic and take the returned Topic. setTopic also updates the label, so the topic given at launch shows right away. The place, friends and sellers screens already exist (PoiAroundSearchActivity, FriendSelectActivity, AddSellerActivityNew), so I start those and read their results in onActivityResult. The extra keys "poi_item" and "intent_user_selected" and the seller constants still need checking against those activities. When a friend is picked I append "@nickName " to the text and record the guid, but only if it is positive and not already in the list. The seller list is replaced wholesale with what comes back.

Publishing checks that the trimmed text is non-empty and at most MAX_LENGTH (2000) characters. If there are no pictures it sends straight away. Otherwise it asks getToken for an STS token and uses DiaryUploadUtils.uploadPicsByOrder. Uploads can finish out of order, so I key each path by its index and write results into a fixed-size array. When all are done I gather the non-null URLs in order. That avoids building the list from whichever callback arrives first.

Failure paths all go through one helper. It clears the publishing flag, hides the loading, and toasts a message when there is one. Token errors and server errors pass null because ApiCallback's onError already reports them. Network failures and upload failures show "图片上传失败，请重试" or "发布失败，请重试". On success I toast, post a RefreshEvent(true) on EventBus so post lists reload, and finish. Whether every list that reads posts listens for that event still needs a look.

For the send params I put the content, the picture URLs, LocationStore.cityId, the topicId when there is a topic, and the POI title plus longitude and latitude when a point exists. I also send sellerIds and atUserIds. A null media list from the intent becomes an empty list, so the picture count label and the size checks don't crash. I also add getPageName returning "publishPost". The layout needs the new view ids, and that resource has to change alongside this.

Tests should pin down several things. Empty and over-long text each block publishing with their own message. A post with no pictures skips the token call. Picture URLs keep the picked order even when uploads complete out of order. Each failure path clears the publishing flag so the user can retry. The same friend picked twice is @-ed only once. A successful publish posts the refresh event and closes the screen.